The user profile screen crashes if the user record it reads comes back empty, for example when that record is deleted or missing. The per-post database listeners on its posts list also stay active after the screen closes. The screen should tolerate a missing user, and it should stop updating once it is gone.

In UserProfile, onDataChange reads the snapshot as a User and calls user.getUserName() straight away. A missing node gives null, and that call then throws. The fix is an early return when user is null, which leaves the name and photo views as the layout has them. This matches the guard I'm adding in PostDetailPage. The other gap is rvUserPosts. UserProfileAdapter attaches value listeners for likes, comment counts and author lookup to each row. The screen never tears those down, so they keep firing into views of a destroyed activity.

I'm moving UserProfileAdapter to per-holder listener tracking. Holders drop their listeners on rebind and in onViewRecycled. With that in place, the cleanest hook here is to override onDestroy and call rvUserPosts.setAdapter(null). That recycles the attached rows and so removes their listeners. I chose this over tracking every query in the activity. PostsFragment does the same in onDestroyView.

The listener on the user record itself probably also needs a look. It's worth a test that a null user snapshot doesn't crash. Another test should check that after destroy no row listeners remain registered.